The code that reads Diana attribute levels from a viewed profile walks the stats through a chain of untyped casts, with a warning suppression on top. That is hard to read and would hide a mismatch if the stats shape changed. It should read the value plainly, and the results should stay exactly the same.

Right now `readAttributeLevels` casts `loaded.stats["diana"]` to `Map<*, *>`, looks up the `""` key, casts again, looks up `dianaAttributes`, and finally casts that to `JsonElement`. Any failure returns null. The `@Suppress("UNCHECKED_CAST")` looks unneeded, since casts to star-projected types are not unchecked. The chain exists because the code doesn't trust the declared type of `stats`. As far as I can tell, that type already gives nested maps ending in JSON values, so I can index straight through with `?.get` and keep `?: return null` for missing keys. Once the final cast is gone, the `JsonElement` import is unused and should go.

The downstream behaviour should stay the same: a value that isn't a `JsonObject` still gives null, and entries that aren't whole numbers are still skipped. I should confirm that `stats` really has that nested type before relying on it. A test should cover four cases: a missing `diana` entry, a missing `""` key, a non-object `dianaAttributes`, and a mix of integer and non-integer levels. I'm also tidying a redundant temporary in `GearScan` in the same spirit.